Binding a view's focus to its parent only marks the parent as selected, not focused, so focused-state drawables on the parent never show. It also claims the view's focus listener and cannot be switched off. The parent should draw as focused when the child has focus, and turning the attribute off should stop that.

Today _setPropagateFocusToParent does nothing when propagate is false. When it is true, it installs an OnFocusChangeListener that sets the parent's isSelected to hasFocus. That causes three problems. The parent's selectors see state_selected rather than state_focused. Any focus listener the app sets on the same view is replaced, or replaces ours. And a later false binding leaves the listener in place. The doc comment talks about duplicateParentState, but that works in the opposite direction, from parent to child, so it does not help here.

ViewGroup already has this behaviour built in: setAddStatesFromChildren merges the children's drawable states into the parent's. I call it on the parent, cast to ViewGroup, and pass propagate straight through, so false now clears it. No listener is needed. There are caveats. The flag takes in the states of every child, not only this one. If the parent is not yet set at binding time, the call does nothing, which probably needs a look at where this is bound. A test should check that the parent's drawableState contains state_focused while the child has focus, that it drops out after binding false, and that the child's own focus listener is left intact.